The reflective copy of IOmm objects silently drops any field of primitive or array type, because their types cannot be loaded as classes. It also breaks on collection fields declared as something other than a list or set, and on collections that contain null elements. Copies should keep all of these fields intact, with nulls preserved in place.

For every field, the copier turns the ASM descriptor into a Type and loads `ftype.getClassName()` through the source's class loader. Any Throwable makes it skip the field. Primitive names such as "int", and array names such as "int[]" or "java.lang.String[]", cannot be loaded that way, so those fields are quietly left out of the copy. I only want to load a class when `ftype.getSort()==Type.OBJECT`. For primitives and arrays I use `Object.class` as `typeClass`. That class is not assignable to IOmmObject or Collection, so the value should fall through to a plain reference copy. I want to confirm that fall-through in the rest of the method. Fields whose object type truly fails to load are still skipped.

For collections, `ncollection` is only set in the branches that produce an ArrayList or a HashSet. A field declared as, say, Collection or Queue leaves it null, and the first add probably throws. I add a LinkedList fallback. It fits Collection, List, Queue and Deque, though a declared type like SortedSet would still need a look. Inside the element loop, the component class is decided by the first non-null element, so a null element probably fails on the element-copy path. I add null directly and continue, which keeps the element order. Tests should cover int, boolean and array fields being copied, a Collection-typed field, and a list like [null, obj, null].